TreatsInfoFragment inflates its card layout through an unclearly named internal data-binding call, ViewDataBinding.j, and then casts the shared binding to MaterialCardBinding each time it touches the treats-info icon. The fragment should inflate and read its binding through the normal public data-binding API, with typed access. That keeps it readable and keeps it working when the binding library changes.

Right now createBinding calls ViewDataBinding.j with the inflater, the layout id 2131558649, the container, false and a trailing null, then casts the result to MaterialCardBinding. The name j says nothing and is not something the fragment should depend on. The public equivalent is DataBindingUtil.inflate with the same inflater, layout id, container and attach flag. The extra null argument is probably the binding component, which the public overload leaves at its default. Later, onViewCreated-style code casts binding to MaterialCardBinding twice: once to set the ClickDispatcher listener and once to set ivTreatsInfo visibility from goodieBagResponse.

I'd rather not repeat the raw casts. I want a typed accessor on BaseFragment, requireBinding, which probably fails clearly if the binding is null or of the wrong type. That helper lives in BaseFragment, so that file changes too, and other fragments that still cast could move to it later. The order does not change: goodieBagState and goodieBagResponse are copied into the view model before the visibility check reads them. A test should check that the inflated binding is a MaterialCardBinding. It should also check that ivTreatsInfo is GONE when goodieBagResponse is null and VISIBLE otherwise.